When the main screen opens the event list, it is not told which event is current. The list therefore cannot highlight, scroll to, or act on the selected event. The event list should receive the current event's ID whenever it is loaded, the same way the kiosk screen gets its context.

In MainActivity, the fragment-switching code builds a plain new EventListFragment for the EVENTLIST case, which is also the default branch, and passes it no arguments. The KIOSK case, by contrast, builds a Bundle before handing off. So the event list has no way to know the eventID the activity is holding. I want the event list to get that ID through its arguments bundle under the key "eventID". I'll use BundleHelper with its init/put/create chain instead of writing another hand-rolled Bundle. That keeps it to one line and means I need to import BundleHelper.

Because default falls through into EVENTLIST, any unknown selection also gets the argument, and that's fine. I still need to check how EventListFragment reads "eventID". It should probably use getArguments() and cope with whatever eventID holds when no event is selected yet. A test should confirm that the fragment created for EVENTLIST carries the activity's eventID under that key.